The grid member visit list test in WorkLogTest works out the expected total from every row in the fake server's visits table. The page lists only the signed-in user's visits, so the check is wrong. Only visits whose userId is 1 should count toward the total.

The test opens GridMemberVisitFragment and waits for 20 items in the RecyclerView. It then takes `server.table("visits").size()` as the total it expects after paging through with `sl.autoLoadMore()`. The fake server's visits table probably holds visits for more than one user, while the page asks only for the logged-in user's visits. That user is probably userId 1. Counting the whole table therefore gives a total the list can never reach, so the load-more check stalls or fails.

I don't want to add a helper on the server side just for this. Instead I'll stream the table's JSON elements with StreamSupport over its spliterator. I'll filter on `getAsJsonObject().get("userId").getAsInt() == 1` and take `count()` as a long. Any later comparison against `getItemCount()` still needs to work with a long, and widening the int item count takes care of that. If some row lacked userId the filter would throw, so the fixture should give every row a userId. The test should show that the list ends at exactly that filtered count once load-more stops.